The ad config and icon comparators call compareValues through a comparison utility class under a custom comparison package. The build should depend only on the standard Kotlin library's compareValues. The ordering by id and by creative order must stay exactly as it is.

PhotoDetailAdConfigComparator casts both arguments to PhotoDetailAdConfigSet and orders them by getId() through ComparisonUtils.compareValues. IconCreativeOrderComparator uses the same helper for its order strings. The helper lives in a package named comparison, and its origin is unclear. The Kotlin standard library's ComparisonsKt.compareValues does the same job, so I will switch both comparators to that and drop the extra dependency. I am choosing the library call over writing a null-aware compareTo in each comparator, because that keeps the behaviour in one known place.

Nulls are the edge case. The icon comparator's comment says a null order or a missing creative counts in the comparison. Kotlin's compareValues sorts null before non-null and treats two nulls as equal, so I need to confirm that ComparisonUtils behaved the same way. Other callers of ComparisonUtils still need a look before the class can go. A test should check ordering by id for PhotoDetailAdConfigSet, and for icons it should cover null orders and missing creatives.